The notification screen reads the stored login token into a local with the unclear name `secdTton` and then passes it to the notification request. Give it a name that says what it holds, matching the cleanup in the sibling activities, so the request setup reads plainly.

In ChHNotificationAct, the request code builds a Retrofit client and reads "PREF_LOGIN_G_TOKEN" from CheapPrefrencUtility into a String named `secdTton`. It then passes that string as the first argument to `methods.Noti_prm`, together with the encrypted `ntTkn`. The name is unclear and says nothing about the value being the login token used for the call. The register and wallet activities are getting the same rename to `authToken`, so I want this file to match them and not keep its own spelling.

This is a pure local rename with no change in behaviour. The same preference key is read, the same cast is applied, and the value goes to `Noti_prm` in the same position. Both uses are inside this one method, so nothing outside it refers to the name. A test has little to check beyond confirming that the notification request still receives the stored token as its first argument.